The macro pipeline uses five separate classes (NoOpMacroOne through NoOpMacroFive) for stages that only return their input unchanged. The duplicates add noise and make the pipeline harder to read. One shared pass-through class should cover all of these stages, with identical output.

Right now MacroProcessor holds ten stages. Five of them (secondStage, fourthStage, sixthStage, seventhStage and passThroughStage) are each their own NoOpMacro class, One through Five. NoOpMacroOne's apply just returns its payload, and its doc comment says the stage never alters the string. The other four are probably the same, but I still need to check each one before folding them together. If any of them does more than return its input, merging them would change output. Once they are confirmed identical, I'll rename NoOpMacroOne to PassThroughMacro and point all five fields at it. I'm keeping the fields and their order rather than removing the stages, so process() and the stage positions don't move.

After that, NoOpMacroTwo through NoOpMacroFive can go, and I need to search the whole project for any remaining references to them. I'll add a test that PassThroughMacro.apply returns its input unchanged, including an empty string and null. I'll also add a test that process() gives the same results as before for a few sample inputs.